The story challenge screen cannot be put together yet. Its lowered callers expect a question header call that takes a progress value rather than a font size. They also expect a second form of the centred box that lays out the answer chips in a row that wraps and is centred across the width. Neither exists in the common UI helpers today. Without them, the story challenge screen cannot show the question header with its answered-share progress or the answers. This blocks the story flow.

Today this file has only the CenteredBox that wraps content in a clickable Box centred with Alignment.Center. The wrapper takes a Composer and a changed mask and invokes a composable body with `changed and 1`. The story challenge screen calls two more shapes. It calls a QuestionHeader with title, description, icon, progress, colour and click, plus composer and mask. It calls a CenteredBox with the parameters ordered changed, defaults, composer, content, modifier. The components.QuestionHeader composable is being reworked at the same time: fontSize gives way to a progress value drawn as a LinearProgressIndicator, and the click moves to the icon-and-title row. So the wrapper should pass progress straight through.

I'll follow the same pattern as the existing CenteredBox. Each new function builds a @Composable lambda and casts it to (Composer, Int) -> Unit. I call the real composable with the caller's composer rather than rewriting its UI. For the answers I use FlowRow with fillMaxWidth and Arrangement.Center, so long answer lists wrap instead of clipping. This needs ExperimentalLayoutApi and the fillMaxWidth import. The content arrives untyped, so I cast it to a FlowRowScope receiver lambda and invoke it with `this`. A null modifier means plain Modifier. The defaults parameter stays unused.

A test should check three things. The header shows the progress bar, and the click fires from the title row. Answers wrap and stay centred. A null modifier still fills the width.